When the home-page data sync request fails, callers are never told. Two cases go silent: a missing or null response body, and a body that fails parsing (not a JSON object, or no int "errcode"). No callback runs, so the UI can wait forever for a result that never comes. Every failure path should deliver an error to the handler so screens can react.

Right now the background sync posts to the handler only when rspBodyString is non-null and parses cleanly. A null body falls straight through the if with no else, and any exception from new JSONObject, getRspObject or the errcode lookup lands in a catch that only calls printStackTrace. The comment above the parse even describes this swallowing. There is also a quieter issue: rspBodyString is a field that is set only when rsp has a body. If a second request gets no body, the previous response is still sitting there and would be processed as if it were fresh. So I reset it to null right after httpPost returns, before the check.

For the fix I reuse the existing ERROR message code through handler.obtainMessage and pass a short reason in obj: "empty response" for a null body, or e.getMessage() in the catch. That way the current error-handling path picks it up and no new callback type is needed. I also update the comment to match. One thing still needs a look: e.getMessage() can be null, and an exception thrown after a success message has already been sent would now also post an ERROR. A test should cover a null body, a non-JSON body and a stale field from an earlier call.